The toolbar button that adds a custom SQL query as an import unit is wired to a listener class called PrimarySelectionListener. That name says nothing about the class's one job, so readers have to open it to learn what it does. Give it a name that states its purpose.

In MainTab, the query toolbar item ("Add a custom SQL query as import unit") gets a PrimarySelectionListener built with the tab and the state. That class is a SelectionAdapter whose own doc comment says it adds a custom query. It keeps the MainTab as viewHolder and the MigrationFromSqlTab as actionHost. "Primary" hints at some general or default selection role it doesn't have. This is a pure naming problem. Behaviour is fine.

I'm renaming the class to match its doc comment and updating the constructor name with it. The fields, their types and the body stay as they are, and so does the construction site in MainTab apart from the new name. I could wrap it in an inline lambda like the other toolbar items use, but that would mean moving its logic into MainTab, which is more than a rename. Any other references to the old name still need a search. A test only needs to confirm that selecting the query item still triggers the add-custom-query action.